The shared click listener that generated bindings use, including the voucher binding, is named after the exchange screen, though it is a generic dispatcher that forwards a numeric id. It should carry a neutral, screen-independent name, so readers stop assuming it belongs to the exchange feature.

Right now this binding implements ExchangeClickListener.ClickCallback and builds two ExchangeClickListener instances, with ids 1 and 2. The callback tells the two targets apart by that id, and the comment says the id selects a case in onPositionClick. Nothing about the listener is tied to exchanging. It is the same class that the login dialog, the account-choosing list, the message screen and the receiving-order screen all use. The name is misleading, and it suggests each screen should have its own listener. I'm giving it a name that describes what it does, dispatching by position id, instead of copying the class once per screen. One shared type keeps every binding's dispatch identical.

Here only the implemented interface and the two constructor calls change. The ids stay 1 and 2, and mClickListener and mClickListener1 keep their roles. Every other binding that names the old type has to move in the same step, because a leftover reference will not compile. A test should check that a click on each target still reaches the right case of the callback.